The helpers that fetch child and parent objects along a relationship accept only a true/false flag, so callers cannot control how far the expansion goes. Group lookups such as assigned security contexts, group members and a person's groups need an explicit expansion level. Existing behaviour must stay exactly as it is today.

Today getChildObjects and getParentObjects, which GroupProxy inherits or calls from People, take a boolean in the position after the where clause. The callers pass true for assigned security contexts and group members, and the person-to-group lookup passes its refresh flag through. That boolean only allows two settings. The shared helpers are moving to an integer level so that some other callers can ask for deeper or unlimited expansion. Every caller in this class therefore has to give an integer that keeps the old meaning. I map true to 1 and, in the group-membership lookup, turn refresh into 1 or 0 instead of changing what refresh means to callers of that method.

I still need to check the helpers' new implementation. I want to confirm that 1 gives the same single-level expansion the old true did, and that 0 matches the old false and not, say, "all levels". Other subclasses and call sites in other files must be updated the same way, or they will fail to compile. A test should check that group members and assigned security contexts come back unchanged. It should also check that the person-group lookup returns the same results as before for both refresh true and refresh false.